The factory classes declare and accept their dependency providers as `je0.a_2`, a type whose meaning is unclear. Callers that hold standard `javax.inject.Provider` instances can't pass them directly. The factories should take and store the standard provider interface, so wiring code is readable and interoperable.

Right now this ServiceFactory keeps two untyped providers, firstProvider and secondProvider, both typed as je0.a_2. The constructor stores them along with an int index, and get() calls get() on the providers and casts the results depending on index. Case 0 casts the first provider's value to PledgeMapper. Nothing about that dispatch depends on the provider type beyond the get() method, so I can retype the fields, constructor parameters and the local copies in get() to javax.inject.Provider without touching the switch.

A wrapper adapter would leave the odd type exposed, so I'm swapping the type outright, consistently across every factory that uses it. That includes the other ServiceFactory variants, DomainProviderFactory, DataProviderFactory, ServiceProvider, ProviderFactory, ProgressAndConfigUpdate and their static create helpers. Call sites that construct these factories still need a look, to confirm they pass something assignable to javax.inject.Provider. The casts stay unchecked, so a test should confirm that each index still builds the same object from correctly typed providers. It should also confirm that a mismatched pair still fails with ClassCastException at get(), not at construction.